Our HTTP requests currently identify the device by sending a raw device ID and label the language with a bare language tag. Requests should carry a proper User-Agent string and an Accept-Language value, so servers see standard headers instead of ad-hoc ones.

In OkHttpProvider.createClient, I localize the app context through a free helper, createLocalizedContext(appContext). I then build a LocaleUserAgentInterceptor from DeviceIdentity.getDeviceId(context) and the language_tag_bcp47 string. That interceptor is added to the client and also kept in languageInterceptor. Passing a bare device ID means the interceptor has to assemble the header itself, and the parameter names don't say which headers get set. I'd rather have DeviceIdentity build a complete user-agent string and pass it in as userAgent. The same BCP-47 tag goes in as acceptLanguage, so each constructor argument maps to one header.

This means LocaleUserAgentInterceptor's constructor and whatever mutates it through languageInterceptor probably need updating. So does DeviceIdentity, which needs a getUserAgent. I'm also switching to an extension form of createLocalizedContext, so its declaration and other callers need a look. A test should check the exact User-Agent and Accept-Language headers on an outgoing request.